The frame parser's dispatch on the first byte of an incoming frame is a long switch over bare numbers such as 0, 6, 8, 112 and 228. The message handler that acts on the parsed commands compares against the same bare numbers. Nothing ties the two together, so a reader cannot tell what 84 or 186 means without checking the class it builds, and a typo in either place goes unnoticed. I want every command id used by the parser and the handler to be referenced by a readable name, with exactly the same behaviour as today.

Today the parser reads `buffer[0] & 255`, so the id is an unsigned value from 0 to 255. It switches on that value with literal case labels, each building one command object: 0 becomes `Ping`, 6 becomes `LevelNotification`, 112 hands the frame to `PreferenceResponseParser`, 228 becomes `PairedDevicesResponse`, and so on. The handler on the other side tests `msg.what` against the same literals (254, 6, 8, 10, 32, 34, 38, 49, 54, 51 and more). The numbers are the wire protocol, but they carry no meaning when you read them, and the two files can drift apart without any warning.

My plan is to use the named id constants on `Command`, such as `COMMAND_PING`, `COMMAND_LEVEL_NOTIFICATION` and `COMMAND_PAIRED_DEVICES_RESPONSE`, in both places. I don't want a lookup table or a map from id to factory. That would change how dispatch works, including the comment-documented special case for 112, where `PreferenceResponseParser` may return its own result, and it would cost more than a rename should. Keeping the switch and changing only the case labels keeps the control flow identical, and a reviewer can check it label by label.

A few details need care. Switch case labels must be compile-time constants, so each id has to be a `static final int` with a constant initializer, or this won't compile. The ids must be declared as ints holding the unsigned value, for example 228 and not a byte cast. A byte constant would be negative and would never match the masked value, yet it would still compile. The compiler does reject duplicate case values, which helps: if two names share a number, I find out right away. What it cannot catch is a name with the wrong number. I still need to check each constant against the literal it replaces, especially the near neighbours: 38 and 39, 49, 50 and 51, 83 and 84, 89 and 90, 108 and 109, 160 and 161.

Some ids keep their literal for now, such as 135 for `FotaReady`. I will only swap the ones where I can confirm a constant with the matching value. Any other ids handled between the visible sections still need a look. The `default` branch and the comments stay as they are. The comment at 39 about there being no extra length to count, and the one before 112, should remain right next to their cases.

The handler has to change along with the parser. Its `msg.what` comparisons should use the same names, including `COMMAND_SYNC_REQUEST` for 254, so that the value a frame is parsed under and the value it is handled under come from a single definition. Other places that compare command ids by number probably exist elsewhere and should get the same treatment, but I'll find them by searching rather than assume.

For tests, I want a table-driven check. For every id the parser handles, build a minimal buffer with that first byte and assert that the returned object has the same class as before. Include at least one id above 127, such as 186 or 228, to pin down the unsigned masking. A second small test should assert each constant's numeric value against the literal, so that a later edit to a constant fails loudly instead of quietly rerouting frames.